The now-playing screen's queue button opens a settings page that only offers a repeat-mode list and a shuffle switch. Users who tap it expect to see what is actually queued, and today they cannot see it, reorder it or jump to a song in it. The button should open the playing queue instead. It should list the queued songs with the playing one marked, and let the user sort the list by name (both directions), duration or year. Its header icon should shuffle. Tapping a row should play that song, and each song's menu should offer play now and play next.

Right now MusicSettingsFragment is a PreferenceFragmentCompat. It builds a screen in code with two entries: a ListPreference for the repeat mode and a SwitchPreferenceCompat for shuffle. Both read their starting state from the shared MainViewModel's media controller and write changes through transportControls(). Nothing on the screen shows the queue. So the button that leads here gives the user no view of what will play, and no way to act on it.

I'll turn the fragment into a list screen built on BaseMusicFragment with the FragmentQueueBinding layout, and keep the class name so whatever opens it keeps working. The header title becomes R.string.txt_playlist. The data comes from getNowPlayingViewModel().getQueueData(). The queue holds song ids, so I map each one through SongRepository.getSongForId and drop the ones that no longer resolve, instead of showing empty rows. SongListAdapter already handles rows, the header with its sort menu and icon, and the per-song menu. I plug into it as SongsHeaderListener and SongActions rather than writing a new adapter. The repeat and shuffle preferences go away with this. Whether repeat can still be changed from somewhere else needs a look.

Order of registration matters here. The adapter takes viewLifecycleOwner and probably observes the playing song to mark its row with the visualizer. I register my queue observer before creating the adapter, so that when the adapter's observer fires the list already holds songs and the right row gets marked.

The header sits at adapter position 0. Row taps are not something the adapter exposes, so I attach a click listener to each child as it is attached to the RecyclerView. The listener ignores position 0 and sends any other position through mainViewModel.mediaItemClicked. Sorting only reorders the adapter's current list: name A to Z and Z to A on the lowercased title, duration ascending, and year via a new SongRepository.getYear. That function queries MediaStore's YEAR column and returns 0 when the year is unknown, so undated songs sort first. The header icon sets shuffle to SHUFFLE_MODE_ALL and skips to the next song.

Play now maps to playFromMediaId. Play next has no standard transport call, so MusicPlayer needs an onCustomAction that handles a play-next action carrying the song id. When the song is already the one playing, it does nothing. Otherwise it takes the song from the queue, or from the repository if it isn't queued, removes it from its old position, and puts it right after the current song. It then resets the queue at the current song's index in the new list so playback does not jump. If nothing is playing, indexOf(current) is -1 and the song lands at the front. The action and extra names live as constants on MusicPlayer so the fragment and the service agree on them.

The activity test should open the player from a folder of two songs and press the now-playing screen's queue button. It should then lay the RecyclerView out and check three things: the rows list the file names in queue order, the visualizer is visible on the first row and gone on the second, and choosing Z to A from the header's sort popup reverses the names. Finally, tapping the row for the second song should make the player play that song's path.